Several GUI tests copy the same scaffolding. TaskCacheTest, WaterResultsTest, TriviaProcessorTest and others each open a local server socket and connect a MooCommunicator to it. Each starts its own reader thread that decodes UTF-16BE lines and filters them into a queue, and each installs the communicator in GameState through reflection. Each also carries its own helpers for searching Swing components and for running code on the event thread. These copies drift apart and make every test longer and harder to read. The goal is one shared way to fake the MOO server and drive Swing from tests, so each test only states what it checks.

TaskCacheTest sets itself up in connect() by opening a ServerSocket on port 0 and building a MooCommunicator against it. It accepts the client and starts a daemon thread that reads the socket as UTF-16BE. That thread keeps only the lines matching send_log_book, lesson_finished, ";#", start_ or stop_, and puts them on a static BlockingQueue. The test then reaches into GameState with reflection to call the private setCommunicator. A private next() polls that queue for up to 5 seconds. The last check polls for 300 milliseconds and expects nothing. The class also holds its own recursive find() over components, which searches every window when the root is null. It holds an onEdt() that runs a Callable through invokeAndWait and rethrows any exception, and an inline loop over Window.getWindows() that looks for a showing QuestionsFrame.

The other tests carry near copies of this. WaterResultsTest has the same socket and reflection code and keeps only lines starting with ";#". TriviaProcessorTest keeps every non-empty line, and it also holds a writer so it can push directives back to the client. The shared test support now provides a LoopbackServer and a SwingHelper, so this test should use them like the rest. The server takes a timeout and a line filter. It has a connect() step, a next() for the default wait, and a next(millis) for the short "nothing arrives" check. SwingHelper supplies find, onEdt and window(type, predicate). I keep the filter regex exactly as it is so the expected sequence of lines does not change. I pass 5 as the timeout, the same 5 seconds as the old next().

I move the code into a shared helper rather than keeping one copy in a base class. Some of these tests already need different filters, and one needs to write directives back. A server object that is built with a predicate covers all of them. A static-import helper for Swing lookups stays usable from any test class, so no test has to extend a common parent. The reflection into GameState also ends up in one place. If setCommunicator changes, only that place needs fixing.

A few edge cases need care. The old find() handled a null root by walking all windows. Any call here that passes null, or that depends on that walk, must get the same behaviour from the shared find. I should confirm the shared version does this. The old QuestionsFrame lookup required isShowing(). I expect window() to keep that filter, but this needs a look, because a hidden frame left over from an earlier test would otherwise be returned. The old lines read from the queue only after the server had accepted the connection, and LoopbackServer's connect() probably keeps that order. I also have to check that `server.next(300)` returns null on timeout, as poll did, so the final assertNull still holds.

Some things change along with this. The unused imports go: Component, Window, the java.io reader classes, ServerSocket, Socket, the concurrent queue types, AtomicReference, Predicate, Method, and also GameState and MooCommunicator. The class's private next(), find() and onEdt() are deleted. Every `next()` call becomes `server.next()`. The button() helper stays and now calls the imported find. The flush helper is untouched.

The tests must pin down behaviour, not the plumbing. The findings test still expects the pre_findings_hook line, then the escaped send_log_book payload. The tutorial test still expects lessons 0 through 9 to finish with their start and stop hints in the same order. It also expects silence within 300 milliseconds once the tutorial has ended. If these pass unchanged, the shared helpers behave the same as the old copies did.